Tidy up the gas price code. It carries redundant casts on values that are already strings. A renderer helper casts null to Drawable for no reason. A parser parameter has an odd name, and a result handler has an unused local and import. None of this changes behaviour, but it clutters the code and produces compiler and IDE warnings.

In the loader, when priceData is not null, each of lpgPrice, cngPrice, currency and protocol is cast to String before it goes into resultBundle under LPG_PRICE, CNG_PRICE, CURRENCY and PROTOCOLL. Dropping those casts only compiles if the fields are already Strings, which I still need to confirm on the type that fetchPrice returns. If they are, the casts are pure noise and I drop them. The keys and RETURN_CODE values 1 and 2 stay exactly as they are, because the price dialog reads them back.

The related cleanups go along with this. parsePrices takes gasType1, which I rename to gasType; the check for 1 selecting CNG and anything else selecting LPG stays as it is. The (Drawable)null cast in the RippleDrawable call goes, assuming there is no overload ambiguity. In the result handler, the unused settings local and the RouteData import go. There is no behaviour to test beyond a clean compile. Existing price-loading tests, if any, should still pass unchanged.